When the container logging interceptor records a user action outside an HTTP request, it looks up the local host. On a machine whose own hostname does not resolve, that lookup fails and the intercepted call breaks. Logging should still happen, with a sensible fallback address.

In ContainerLoggingInterceptor, when there is a session, the principal is not NOBODY and there is no request, I fill the UserLoggingDTO with the host name and IP from InetAddress.getLocalHost(). That method throws UnknownHostException when the machine's hostname can't be resolved, which is common in containers or badly configured hosts. Right now that exception escapes the logging path. It probably aborts or fails the business call being intercepted, and all just to record where the call came from.

I'll catch UnknownHostException at the lookup and fall back to InetAddress.getLoopbackAddress(). That method never throws, so the DTO always gets a host name and address and the rest of the logging runs unchanged. Catching a broader exception or skipping the logging entry would hide more than this one failure, so I keep the catch narrow. This needs the java.net.UnknownHostException import. A test should mock or force getLocalHost to fail with no request. It should then check that the intercepted call still proceeds and that the DTO carries the loopback name and address.